The Downloads screen has two problems. First, tapping a video's thumbnail hands the player a bare filesystem path, which players may not be able to open. Playback should get the same kind of shareable content link that sharing already uses, with read access granted to the player. Second, if every video is deleted while the screen is in the background, returning to it shows the "no video" toast but still lists the old rows. The list should empty.

In the adapter, `play` builds the Intent from `Uri.parse(file.getPath())`, which yields a Uri with no scheme. Share already goes through a FileProvider using the `".fileprovider"` authority, so I'm switching play to `FileProvider.getUriForFile` with that same authority and adding `FLAG_GRANT_READ_URI_PERMISSION`. I'm not registering a second provider path just for playback. In DownloadVue's `LoadAsync`, the background step returns `"OK"` as soon as the folder is empty, and that happens before `listItems` is replaced. `onPostExecute` then only shows the toast, so the old adapter stays on `lvDownloaded`. The fix is to create the new `listItems` before the empty check and to always build and set a new adapter, with the toast added only in the `"OK"` case. The comments on `listItems` and `LoadAsync` need updating to match.

In the test, the play assertion has to check a Uri of the form content://<package>.fileprovider/videos/<name> and confirm the read-grant flag is set. Whether the path segment is really "videos" depends on the provider's paths resource, which I still need to check.

The old empty-folder test only looked for the toast. The new one should reproduce the real case:
- Start with one clip and wait for the adapter to show one row.
- Delete the file, then run `pause()` and `resume()` on the ActivityController.
- Expect both the toast and a zero count.

A folder that contains only non-mp4 files still leads to an empty adapter without the toast, as before.